Null-check calls in this listener, and in other classes, go through short helpers in `dc.b` such as `q` and `n`, and some classes use a separate `util.Checks` class. The names say nothing about what is checked, so the code is hard to read and review. Every null check should use one standard, self-describing Kotlin runtime API, with behaviour unchanged.

In `RippleForegroundListener`, the layout-change handler calls `dc.b.q(targetView, "$this_setOnClickRippleListener")` and `dc.b.q(colorArray, "<this>")`, which take a value and a name, so they are probably parameter null checks. It also calls `dc.b.n(context2)` on the `MainApplication.appContext` value fetched on every pass of the colour loop, which is probably a plain not-null assertion. The cryptic helper names make the intent unclear. Other classes call `util.Checks.checkParam` and `checkNotNull` for the same purpose, so there are two vocabularies for one idea.

I map each call by its shape. Value-plus-name calls become `Intrinsics.checkNotNullParameter`, and single-argument calls become `Intrinsics.checkNotNull`. In other files the mapping extends to `r0` becoming `throwUninitializedPropertyAccessException` and `g` becoming `areEqual`. I keep the name strings exactly as they are so any exception messages stay the same. I add the `kotlin.jvm.internal.Intrinsics` import here. The same swap has to happen across the listed sibling classes, and imports that are no longer used should go. I still need to confirm that each `dc.b` helper really matches its `Intrinsics` counterpart before relying on that. A test should confirm that a null app context still throws, and that ripple colours for all eight states build unchanged.